The home category screen configures its banner carousel through calls whose names are unreadable strings of similar letters, and it passes bare integers for page style, indicator style, slide mode and gravity. Nobody can tell from this code what the TV, phone and tablet banners are supposed to look like, and changing one safely is guesswork. I want the banner setup written with descriptive method names and named values for each option, so the intent of every setting is plain. The banners must look and behave exactly as they do today on every device type.

In the home category fragment, when a category carries banner data, the code inflates a banner view, attaches an adapter and the lifecycle, and sets an interval of 5000. It then branches on DeviceMode for TV, phone and tablet, calls `create`-like and `refreshData`-like methods on the banner, and wires up a page click listener that starts LinePlayActivity. Every one of these banner calls except the adapter, lifecycle and click-listener ones goes through a method with an unclear name such as `lIiI1iIiiI`, `iiiI11lill` or `l1lliIll1l`. The style arguments are raw numbers like 8, 2, 4 and 0, so it is impossible to read what each device gets.

The need is readability, not a bug. I can infer what each call does from its argument type and where it sits. The first unclearly named call takes 5000, so it is the auto-scroll interval. A call made after all the configuration is the build step, and a call that takes `clazz.vods` feeds the data. A call that takes two colors sets the indicator colors, and one that takes two dp widths sets the indicator widths. The dp-valued calls for 10 and 36 are the page margin and reveal width, and the 4dp calls are the indicator height, or the slider gap on TV. The small-integer calls are page style, indicator style, slide mode and gravity. I am renaming them to `setInterval`, `setPageStyle`, `setIndicatorStyle`, `setIndicatorSlideMode`, `setIndicatorHeight`, `setIndicatorSliderGap`, `setPageMargin`, `setRevealWidth`, `setIndicatorGravity`, `setIndicatorSliderColor`, `setIndicatorSliderWidth`, `create` and `refreshData`.

For the integers I am using named constants on BannerViewPager instead of keeping literals with comments. Comments drift, and the other screens that use the banner benefit from the same names. For TV the values map to PAGE_STYLE_MULTI_PAGE_SCALE, INDICATOR_DASH, INDICATOR_SLIDE_SMOOTH and INDICATOR_GRAVITY_END. For phone they map to PAGE_STYLE_MULTI_PAGE, INDICATOR_ROUND_RECT, INDICATOR_SLIDE_WORM and INDICATOR_GRAVITY_CENTER. For tablet they map to PAGE_STYLE_MULTI_PAGE_OVERLAP, INDICATOR_ROUND_RECT, INDICATOR_SLIDE_SMOOTH and INDICATOR_GRAVITY_START.

The main risk is a silent behavior change. Each constant must hold exactly the integer it replaces. Page style needs 8, 2 and 4. Indicator style needs 2 and 4. Slide mode needs 2 and 4. Gravity needs 4 for END, 0 for CENTER and 2 for START. The same number means different things in different setters: 2 is multi-page as a page style, dash as an indicator style and smooth as a slide mode. So I have to map each literal by which setter it goes to, not by its value. The call order also stays as it is, with configuration before `create` and `refreshData` after the background handling.

Other files have to change with this. The BannerViewPager class probably needs its methods renamed and the constants declared, or at least public wrappers with these names. Any other caller of the old names, such as other fragments or activities that use the banner, still needs a look so the build does not break. The `setOnPageClickListener` and `setLifecycleRegistry` calls already have readable names, so they stay as they are.

A test should pin down that for each device mode the banner ends up with the same page style, indicator style, slide mode, gravity, margins, reveal width, indicator sizes, colors and interval as before. Asserting the constant values directly against the old integers is the cheapest guard. A quick visual check on a TV, a phone and a tablet configuration would confirm nothing shifted.